The DI factory lambdas for the change-phone, CI, form list and help page modules refer to their function interface, scope and parameter types by unclear short names such as p_2, ge.a_2 and de.a_2. Readers cannot tell what these factories take or return without tracing those names. The factories should refer to these types by their readable Kotlin and Koin names, and nothing about how they behave should change.

ChangePhoneModule$changePhoneModule$1$2 is the factory that builds the view model. It extends j_2 and implements p_2. Its two-argument invoke casts the first argument to ge.a_2 and the second to de.a_2. It null-checks both through d_2.n, then resolves ChangePhoneUseCase through scope.a with o_2.a(ChangePhoneUseCase.class). The receiver behaves like a Koin Scope, the parameter holder is what Koin passes as ParametersHolder, and p_2 is the two-argument function interface. So I am switching the imports and casts to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The short name "ParametersHolder" would not clash with the Scope import, but I write it fully qualified, the same way de.a_2 was written inline before.

I am not touching j_2, o_2, d_2 or the scope.a call itself. Renaming those is a separate job, and doing it here would widen the change without helping readability at the factory boundary. The same substitution has to go into the sibling factories in ChangePhoneModule, CiModuleKt, FormModule and HelpViewModelFactory so the modules stay consistent. Any code that still casts to p_2 or a_2 also needs a look. A test should start the module and check that the view model still resolves with a ChangePhoneUseCase injected from the same scope.